The shared colour constants in AppConfig have names that do not match their values. colorOrange is actually a magenta, colorLight is the orange, colorGray is a steel blue while colorBlue is the grey, and colorSteel and colorSteelAlt duplicate one value. Anyone styling a screen such as the friend-info view has to look up hex values to know what a name really draws. I want every colour to be named for what it actually is, with the one duplicate removed. Nothing on screen should change colour.

Today AppConfig holds ten opaque ARGB ints, and most of their names describe some other colour. colorLight is 0xfffd4a04, which is orange. colorOrange is 0xffb80d80, a magenta. colorDark is a green, colorBlue is a mid grey, colorNavy is a dark purple, and colorRed is a muted purple. colorYellow is a light grey and colorGray is a steel blue. colorSteel and colorSteelAlt both hold 0xff4d042f, and the class comment warns about that. In the friend-info handler every filled-in field (gender, age, constellation, location, QQ, weibo, email) is drawn in colorOrange, and every "未完善" placeholder or missing email is drawn in colorLight. Read literally, that says orange for data and a light colour for gaps. On screen it is really magenta for data and orange for gaps.

I am going to rename the constants to match their values and keep every value as it is. colorOrange becomes the name for 0xfffd4a04. The magenta gets colorMagenta, and the green gets colorGreen. colorGray moves to 0xff818181, and the blue-grey becomes colorSteelBlue. The dark purple becomes colorDarkPurple, 0xff815d8d becomes colorPurple, the light grey becomes colorLightGray, and the duplicated pair collapses into a single colorWine. That also lets me drop the note about the duplicate from the class comment. I considered two other options. One was adding comments beside the old names, but a comment does not help someone reading a call site. The other was moving everything into resource colours, but that is a wider change than the naming problem calls for.

The main risk is that two names, colorOrange and colorGray, survive with new values. Any call site I forget to update still compiles and silently changes colour, so the compiler will not catch it. I have to rewrite each site from its old value, not its old name. In this handler, old colorOrange becomes colorMagenta and old colorLight becomes colorOrange. Done in the wrong order, or by blind find-and-replace, every field would end up magenta. The same applies to the tab titles in ShouYe, ShouYe2 and their listeners and handlers. Their old colorGray must become colorSteelBlue, not the new grey.

Other references need the same care. FriendsListAdapter uses colorNavy, which becomes colorDarkPurple, and colorLight, which becomes colorOrange. Anything still using colorSteel, colorSteelAlt, colorDark, colorBlue, colorRed or colorYellow stops compiling, which is useful because it points at each one. I still need to search the whole project for them, and for every use of colorOrange and colorGray, since those will not produce errors.

In this handler I am not changing any logic. The branches still test for "" or "null" the same way, and the email text stays masked as asterisks in both branches. An unrecognised constellation code still leaves the view's previous text and colour in place. Only the identifier passed to setTextColor changes in each branch, and the integer it resolves to stays the same.

A test should pin the rendered integers rather than the names. When imageUrl is "1", genderView should get 0xffb80d80. When linkUrl is "null", ageView should show "未完善" in 0xfffd4a04. Rules are always empty from FriendInfoThread, so weiboView should get 0xfffd4a04, and a present prize should give emailView 0xffb80d80. A similar check on the ShouYe tab titles should confirm 0xff3f5c84 for the inactive tab.